The user model that handles phone codes, login and registration no longer fits the platform networking layer. It still uses the old request constants and callback names and calls request methods that have since been renamed. Its local database calls use unclear single-letter method names that say nothing about what each call does. Every other model and controller is moving to the same consolidated networking package and readable database API. This one has to follow, so the app builds against one consistent platform layer and the user code is readable. Login, registration, phone-code requests, error toasts and the cached user lookup must keep working exactly as they do now.

Today `UserModel` imports `RequestConstants`, `NetworkRequest` and `RequestCallback` from the `com.eldero.android.platform.util` tree. It implements the callback through `onResponse` and `onRequestError`. Every request goes out through `NetworkRequest.send`, either as `send(url, code, this)` or `send(url, params, code, this)`. The platform networking now lives under `com.eldero.android.platform.net`, with `NetConstants` and an `http` subpackage. The callback there has `onSuccess`/`onFail`, and the sending methods are split into `request` and `post`. `PariseController`, `ColumnModel` and `CardInfoModel` are all being moved onto that same shape. `UserModel` is stuck on the old names and cannot stay that way.

The network side is mostly a rename, but I want the meaning to carry over, not just compile. The overload of `send` that takes no parameters becomes `request`. The phone-code request uses this one, the same way the praise and stats requests in `PariseController` do. The overload that takes a params map becomes `post`, and the login and register calls use that one. I should confirm that `post` sends the map the same way the old overload did, so the server still receives `type`, `email` and the other fields. For error handling, `ERROR_NET` maps to `BAD_NET` and `ERROR_FAIL` maps to `SERVER_ERROR`, and `RESULT_KEY` keeps its name. The bad-network toast and the per-action server-error branches in `onFail` stay as they are. Only the constants they compare against change.

The database calls are where I have to be careful. Both `a` and `b` are overloaded, so I can't rename by name alone; the argument type tells me which call is meant. `b(true)` sets the transaction flag, so it becomes `configAllowTransaction(true)`. `a(true)` becomes `configDebug(true)`. `a(Selector)` returns one entity, so it becomes `findFirst`, and the selector's `.a(...)` condition becomes `.where(...)`. `b(info)` on the entity is the save path, and the readable name is `replace`. I'll check that `replace` keeps the insert-or-overwrite behaviour the user cache depends on, so a returning user isn't stored twice. `ColumnModel` shows `b(Selector)` meaning `findAll`, which confirms that the overloads differ by argument and I must not map names blindly.

Other code still needs a look. Anything else implementing the old callback, or referencing the `util.http` package or the old error constants, has to move too, or the build will break. `UserRequest` and whatever consumes the handler messages are probably unaffected, but I'll verify.

For testing, the first check is that the module compiles against the new package. Behaviourally, I want a test that stubs the network and asserts two things: login and register go through `post` with the expected params, and the phone-code request goes through `request`. `onFail` should show the bad-network toast for `BAD_NET` and take the register or login branch for `SERVER_ERROR`. On the database side, the cached lookup should return a user whose type is in {2, 3, 4} when `selectedTab` is 2. For any other tab it should return the user whose type equals the tab. Saving the same user twice should leave a single row.